The main-screen test helper ends the main activity by wrapping the existing instance in a new Robolectric controller, separate from the one that set it up. Tests need the screen ended the way a user leaving it would end it, with its fragments, view models and their work gone, so nothing leaks into the next test.

Today `onMainScreen` follows the app from `SplashScreenActivity` through `Screens(prefix).follow(...)`, casts the result to `MainMenuActivity`, and in its `finally` calls `ActivityController.of(main).pause().stop().destroy()`. That builds a second controller around an activity that `Screens.launch` already built and drove with `Robolectric.buildActivity(...).setup()`. `Screens` then kept only the activity and dropped its controller. The new controller did not start that activity and probably does not share its lifecycle state, so a teardown that relies on it is fragile.

`Screens` created the controller, so it should also end the activity. I'll have `launch` remember the controller for the last activity it shows, and give `Screens` an `end()` that pauses, stops and destroys through that controller. If nothing was launched, it does nothing. It only ends the last activity followed, not earlier ones in the chain such as the splash screen. `onMainScreen` keeps its `Screens` instance so the `finally` can call `end()`, and it no longer needs the `ActivityController` import. Other tests that tear down with `ActivityController.of` need a look too; `HandDrawingTest` changes its own teardown. A test should pin that after the block the activity is destroyed and a save still running produces no error dialog in the next test.